When the child-detail request fails on the child info screen, for example when the backend says the child can't be found, a later refresh of the class list crashes the screen. A refresh broadcast is enough to trigger it. The class list should still reload and show the cached classes when the child detail never arrived. Separately, after the user picks a new relation, the screen should keep that relation's name and not only the code.

In MyChildInfoActivity, golbalChildInfo is only set once the child-detail response arrives. If that request fails, it stays null. Several places still dereference it without a check. The adapter's getCount and getView both compute getLoginedUser().getMapType() == 100 && golbalChildInfo.getMapType() == 100 to decide whether to append the extra "加入班级" row. The branch that shows rightBtnArea also calls golbalChildInfo.getMapType() != 100. So when a refresh broadcast rebuilds the list after a failed detail load, the adapter throws. The narrowest fix is a null guard placed before each getMapType call on golbalChildInfo. With no child info, the adapter then falls back to clazzList.size() and adds no extra row, and the name-area branch simply doesn't disable editing. I prefer this to initialising a dummy child object, because an empty object would carry a made-up mapType and could wrongly enable or disable rows. In onActivityResult for the relation picker, I'll also assign relationName = politicalName next to golbalRelationCode. Otherwise the field probably keeps the old name when it is read later.

The test should sign in a parent and seed one cached class for a child the backend doesn't know. It then opens the screen, waits for the "发送失败：没有找到该孩子" toast, sends ACTION_REFERSH_MY_CHILDINFO_LIST, and asserts the list adapter count is exactly 1, with no crash and no join row.